Callers of service models throughout the app still cast the result of `getModel()` to the concrete model class before calling `visit`, `find` or `filter`. These casts clutter the code and hide type errors. The code should call the model directly, with the compiler checking the type.

In `ChatSmileImageServiceHelper.fillIds()`, when `code2pid` is empty, I cast `chatSmileService.getModel()` to `FdpChatSmileModel` so I can call `visit` with an `EntryVisitor<IFdpChatSmile>` that fills `code2pid` from each entry's smile code and id. The cast is there only because `getModel()` was not typed precisely enough to expose `visit` for smiles. Since the service's `getModel()` probably now returns the typed model, the cast and the `FdpChatSmileModel` import serve no purpose. I'm taking the same step the other services take, rather than leaving casts in place or adding a local helper.

The visitor body, and the guard that runs only on an empty map, stay as they are. I still need to confirm that `FdpChatSmileService.getModel()` resolves to a type that declares `visit`, or this won't compile. A test should check that `code2pid` gets one entry per smile, keyed by code, and is filled only once.